In AddOrderCostFragment, the private helper that converts an OtherCostBean into a CreateOrderBean.CustomizeFeesBean is misspelled "otheCostBeanTransfer". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The helper builds a CustomizeFeesBean from an OtherCostBean, copying costName into name and parsing the price. It has two callers in the fragment. One is the edit path, which writes the result into customizeFees[pos]. The other is the add path, which appends it to customizeFees. The name is missing the "r" in "other", and that is the whole problem. Because the function is private, the rename stays inside this class. I only need to update the declaration and both call sites, and nothing outside the class refers to it.

I will keep the body exactly as it is. That includes the comment noting that a non-numeric price throws NumberFormatException, and the comment about pos indexing both liOther and customizeFees. Fixing either of those would go beyond a spelling fix and belongs in separate work. No new test is needed. A successful compile shows that both callers resolve to the renamed function, and existing behavior, if it is tested, should stay the same.